The sound-effect priority code in GameResources has a branch that is just a bare semicolon, so it looks like a mistake. The music-track selection also has redundant parentheses and a misaligned continuation line. Clean these up for readability without changing behaviour.

When a new sound effect arrives, GameResources compares its priority in soundParams against the one already playing. For indices other than 1, 2 and 8, a lower-priority effect lands in an if-branch whose body is a lone empty statement. That does drop the effect, but a bare semicolon reads like a stray typo. I'll replace it with a comment stating that the new effect is dropped. I'm keeping the empty branch rather than inverting the condition, because rewriting that compound comparison risks changing its logic.

In the music loop, the track index is computed as Math.abs of nextInt() % 5, plus 9, cast to byte. The draw repeats until it differs from currentSound. The expression has an extra pair of parentheses around the Math.abs call; removing them changes nothing. I'll also realign the getResourceAsStream continuation line. Since behaviour is identical, a test only needs to confirm the chosen track stays within 9..13 and never equals currentSound.